Code that builds a BraririoErrorData names its fields differently in each place: type/description in one spot, code/message in another, errorStringId/errorMessage or errorResourceString/errorMessage elsewhere. All of these call sites should use one consistent pair, error and message, so the module builds and failures read the same everywhere.

In this repository, both failure paths build a BraririoErrorData with type and description named arguments. The first is the catch on the flow. The second handles a thrown result, where the description comes from braririoResponseResult.e.message. Elsewhere the same class is built with code, errorStringId, errorResourceString or errorMessage. So the call sites disagree about the parameter names, and BraririoErrorData can probably take only one set of them. The sibling repositories and use cases all move to error and message, so I follow that naming here. I don't add any mapping or aliasing.

The values stay the same. error gets the empty string, and message gets the exception message or falls back to the empty string. This matches ReservationsPastRepositoryImpl exactly. The datastore use cases also rename default to defaultValue on getPreference, so that signature needs a look too. A test should check that both the thrown and emitted failures carry the exception text in message and an empty error.